When paying with the "other" pay type in SheshiPayActivity, the stored serial number (otherPayLsh) never reaches the payment request. The Alipay serial does arrive. The other pay type's serial should be sent the same way, so these payments can be traced and reconciled.

When the receipt list is built, each selected pay type gets a skListBean that is added to skListBeen. For the Alipay type ({BFA80142-0000-0000-495D-58C500000CFE}), a non-empty zfbPayLsh is put on skListBean with setLsh. For the other type ({BFA80142-0000-0000-2433-6F2400000001}), otherPayLsh is written to skmxModel instead. The existing comment already notes that skmxModel is never attached to skListBean, so the value gets dropped. I think this is a copy slip: the object it is written to is wrong.

The fix mirrors the Alipay branch and calls setLsh on skListBean. The comment also needs rewording, because it describes the old behaviour. I still need to check whether anything else reads skmxModel's lsh and relied on it. The guard condition stays the same, so an empty otherPayLsh still leaves lsh unset. A test should pick the other pay type with a stored serial and assert that the skListBean added to skListBeen carries that lsh. It should also check that an empty serial leaves lsh untouched.